API-level checks in IgnoreFitsWindowsFrameLayout, and in other classes such as KeyboardUtils and BridgeWebViewChromeClient, compare Build.VERSION.SDK_INT against bare numbers like 19, 20 and 21. The intent is hard to read at a glance. The checks should name the Android release they guard while behaving exactly as they do today.

In IgnoreFitsWindowsFrameLayout, fitSystemWindows copies the left, top, right and bottom insets into systemInsets only when SDK_INT is at least 19. onApplyWindowInsets reads the WindowInsets getters only when SDK_INT is at least 20. The comment gives some context, but a reader still has to know which release each number means. A later edit could easily get the threshold wrong. The same bare-number pattern appears in KeyboardUtils (19) and BridgeWebViewChromeClient (21), and probably elsewhere.

I'm swapping each literal for its Build.VERSION_CODES constant: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21. These constants are compile-time ints equal to the old literals, so the >= comparisons and the branches behave the same. I'm not changing to a helper method or a different threshold, because that would widen the change beyond readability. The other files with bare-number checks need the same replacement and should be searched for. No behaviour changes, so existing tests should pass unchanged. A test could still assert that the insets are recorded at and above the boundary levels.